Download states for cycle paths are stored and compared as bare integers: 0 paused, 1 downloading, 2 enqueued, 3 cancelling, 4 error. These literals are repeated in the tile downloader, the path downloader and the list adapters, and comments have to explain each one. This is hard to read and easy to get wrong. A typo or a mismatched number between the code that sets a state and the code that reads it would quietly break counts such as active downloads or the button behaviour in the list. I want these states referred to by meaningful names everywhere, with no change in behaviour.

Today the tile downloader writes numeric states straight into its DownloadState entries. It sets 2 when a path is enqueued, 1 when a worker starts downloading, and 0 when a path is paused, restored from storage or left with an invalid map configuration. Its counters also compare raw numbers. getActiveDownloads counts entries equal to 1, and getActiveOrPendingDownloads counts anything not equal to 0. Other code follows the same convention. The path downloader uses it, the cursor adapter checks 0 through 4 to decide toggle, animation and button state, and the saved-path adapter sets 1, 3 and 4 from listener callbacks. Nothing ties these places together except the comments, and that is the underlying problem.

I'll give DownloadState named constants for the five values and replace every literal with them: STATE_PAUSE, STATE_DOWNLOADING, STATE_ENQUEUED, STATE_CANCELLED and STATE_ERROR. An enum is the other way the code suggests, but it would change the type of setState and getState. That touches every caller and may affect how the state is stored or compared elsewhere. Integer constants keep the field and any persistence as they are, so this stays a pure rename with no behaviour change. The constants must keep the old values exactly: pause 0, downloading 1, enqueued 2, cancelled 3, error 4.

Edge cases to keep intact include getActiveOrPendingDownloads using "not paused" rather than "downloading or enqueued". Because of that, cancelled and error states still count as pending, and I keep the inequality exactly. The guard in the error-pause path that only resets the state if the entry still exists stays as well. So does the unguarded get in the worker, which assumes enqueueDownload already added the path. Some nearby comments still quote the numbers. They read fine next to the names, though they could be trimmed later. Anything else in the project that reads getState, such as other listeners or views, probably still needs a look for leftover literals.

A test should pin the constant values to 0 through 4, so existing data and comparisons keep working. It should also check that after enqueueing, getActiveOrPendingDownloads includes the path and getActiveDownloads does not. Once the worker sets the downloading state, both should count it. After a pause, neither should.